When Google Fit sync is on, last night's sleep can appear in Google Fit more than once. Every time a device sync finishes, the app works out the night's start and end from the record's end hour and minute, but the seconds, and probably the milliseconds, come from whatever the clock says at that moment. Two syncs close together therefore describe the same night with slightly different times, and a second session is written. Users see duplicate sleep entries. The same night should reach Google Fit exactly once, however many syncs end during the day.

In GoogleFitDataHelper the last record in mySleep gives the sleep window. A Calendar set to now has its HOUR_OF_DAY and MINUTE replaced by getSleepEndedTimeH and getSleepEndedTimeM, which gives endTime. The start then comes from subtracting getTotalSleepMinutes. SECOND and MILLISECOND are never touched, so they keep the current time's values, and the existing comment even says so. Whatever decides that a night was already sent probably keys on these timestamps. Two runs a few milliseconds apart then look like different nights, and each inserts a session.

The smallest fix is to zero SECOND and MILLISECOND before reading endTime. The start is derived from the same instance, so it becomes stable too, and both values then depend only on the stored record. I would rather do this than add a separate "already sent" flag or marker for sleep. The duplicate check for the night probably already works once its inputs stop drifting, and a new marker would need its own reset and migration handling. I also update the comment so it no longer says the seconds come from the current time. The record has no seconds field, so minute precision is all the data supports anyway.

The test has to show that the output is idempotent. It inserts a ProHealthSleep for today with the current device MAC, an end hour of 7 and 480 total minutes. It signs in to Google, turns on the "googlefit" preference and launches MainActivity. It then posts the sync-ended event 101 twice, sleeping 10 ms and idling AppHost each time, so the two runs fall in different milliseconds. The assertion is that SessionsClient.getInsertedSessions() grew by exactly one. Counting against the earlier size keeps the test independent of sessions left over from other tests.